Two tests in ResultChartTest each carry their own copy of the same loop. The loop scans every open window for the visible ResultGraphPanel whose chart id matches a given chart class. One copy looks for the shape plot and the other for the profile chart. The duplication makes the tests harder to read, and any new chart test would copy the loop a third time. I want one shared way for tests to get the most recently shown chart panel of a given chart type. The behaviour of both tests should stay the same.

Right now shapeChartIsOfferedForTheBacteriaAndDrawn and the profile test both call show(Experiment.SHOW_CHART) on the experiment. Each then walks Window.getWindows(), skips invisible windows, and uses WindowsTest.find to look for a ResultGraphPanel inside each window. It compares ResultChart.getChartId(...) for its chart class against graph.getChartId(). The variable is reassigned on every match, so the last matching window in iteration order wins. The two blocks differ only in the class they pass: ResultChart_XYShapePlot or ResultChart_Profile.

I'll pull the loop into a static helper in the test class that takes the chart Class<?> and returns the panel. I'll document it as returning the last shown chart window of that type. Windows from earlier tests may still be around, so it matters that the helper keeps "last match wins" rather than returning the first match. I'll keep the visibility check for the same reason. If nothing matches, the helper returns null, just as the inline code left the variable null. The callers then fail with a NullPointerException on setParameters, same as before.

I'm keeping the helper package-private and static so other tests in the package could probably reuse it. Nothing else needs to change. The two call sites each shrink to a single assignment, and the rest of each test (building the Property, calling setParameters) stays as it is. The tests are their own check: both should still locate their chart panel and pass exactly as they did.